Searching for a raw material by name is broken in two ways. The controller's lookup ignores the name and returns every raw material. The by-name query also returns cgst and igst swapped, so a searched item shows the wrong tax rates. A name search should return only the matching item, with its taxes correct.

In RawMaterial, Displaybyname selects item_id, item_name, item_price, qty, unit, then cgst before igst, then sgst, is_sgst and category_name. The Rawmaterial_Details constructor takes the taxes in the order igst, cgst, sgst, which is how Display selects them and how the purchase screen copies them. Both the javadoc on Displaybyname and the one on the constructor say openly that the by-name query has cgst before igst. So any row built from that query probably gets its igst and cgst swapped. This has been hidden until now, because RawMaterial_Controller.RawMaterial_Displaybyname calls Display() and drops the name.

I'll fix it at the source by reordering the select list to igst, cgst, sgst. The other option is to swap the arguments where the row is read, but then the two queries would still differ, and the next reader would trip over the same thing. Once the order matches, I'll remove the caveat from both javadocs. I'll also make the controller call Displaybyname(name). A test should look up an item whose igst and cgst differ, and check that only that item comes back, with each value in the correct field.